Some dialog-handling code still uses raw numbers where Android framework constants are meant. The positive button is fetched as -1 and the dim-behind window flag is cleared as 2. Comments next to them explain what the numbers mean. This makes the code hard to read and easy to get wrong. The dialog code should name the framework constants directly so the intent is obvious without a side comment, and behaviour must stay exactly the same.

In DispatchLambda, one case stores an AlertDialog on its ActionDialog owner and then replaces the click listener on alertDialog.getButton(-1). Another case clears flag 2 on the picker dialog's window the first time the value changes, but only when clearDimOnChange is set and dimCleared is false, and then sets dimCleared. In both places a comment is all that tells the reader -1 means BUTTON_POSITIVE and 2 means FLAG_DIM_BEHIND. I'll use DialogInterface.BUTTON_POSITIVE and WindowManager.LayoutParams.FLAG_DIM_BEHIND and import both classes.

The constants have the same values, so the compiled behaviour does not change. That includes the null checks on dialog and window and the dimCleared guard. The comments should keep the parts that are not obvious from the code: the listener is replaced after the dialog is stored on its owner, and the dim is stopped. The parts that only decoded the numbers can go.

The sibling DispatchingLambda has the same getButton(-1) pattern, plus a raw request code and toast durations, and gets the same treatment. Other dispatch classes probably hide more magic numbers and still need a look.

No new test is really needed. Existing dialog tests should still show that tapping positive runs DialogClickListener and that the dim is cleared only once.